When the program starts from the tray and the connected main windows open, more than one schedule thread can probably end up running. Each plan would then be checked and backed up more than once. Only one scheduler should run however many main windows open, and the tray test should check this.

The tray test now starts the program and checks the tray icon's About, Maximize and Exit items. It also checks that each opened frame lists vm1 and vm2 and that the log pane says "Connected." It never checks how many scheduling threads exist. Every main window probably starts its own ScheduleThread when it connects. Several windows, or a reload, would then give several threads that each read conf.xml and each start backup workers for the same due plan. That produces duplicate backups. I want the scheduler started once per program, and not once per window.

The test should fix the number at exactly one. The simplest check that doesn't depend on scheduler internals is to count live threads that are ScheduleThread instances among Thread.getAllStackTraces() after the windows have connected. I'll rename the test to say so. The count has to happen before the wait for the reload window to hide. Where the thread actually gets started still needs a look in the frame and scheduler code.